The "Me" screen menu (list_me) is now a pull-to-zoom list view, not a plain list. Tests that open the house screen by tapping the "我的房屋" row still treat list_me as an AbsListView, so they no longer match the layout. They need to reach the real inner list again so house navigation stays covered.

Right now the houses() helper logs in, builds Activity_Main with goto=2, casts the view found at R.id.list_me to AbsListView and taps the "我的房屋" row before moving on to Activity_House_Main. Since list_me is a PullToZoomListViewEx, that cast probably fails. Even if it did not, the rows live in the wrapped list and not in the outer zoom view. The fix is to cast to PullToZoomListViewEx and call getPullRootView() to get the inner ListView, then pass that to tapItem. The AbsListView import can then go.

The library's package also moves from com.zalletia to com.ecloud, so the import must use com.ecloud.pulltozoomview. The same unwrapping is needed wherever other tests read list_me, as in MainScreenTest and OrderListTest. A shared helper is tempting, but each call is a single expression. The test should check that tapping the row still opens Activity_House_Main.